The story-text fade fields on MenuScreen carry "bg" names (bgR, bgG, bgB, bgStep), but they drive the colour of the scrolling story text, not a background. The names mislead anyone reading the fade logic. Rename them to describe the text colour, with no change in behaviour.

In MenuScreen, the static fields bgR, bgG and bgB feed g.setColor and build the text and shadow colours. bgStep is the amount added each frame to fade the story text between 0 and 255. Its sign flips at each limit, and the next storyIndex comes in when the text reaches black. The comment on the colour fields already says they are the story text colour, so the "bg" prefix is simply wrong. Renaming them to textR, textG, textB and textStep makes the name agree with the comment and the usage.

Because the fields are public static, other classes reach them directly. This file, which starts the story scene, sets phase=2, step 20, zeroes the colours and sets sceneTimer=45. It must use the new names in the same edit or it will not compile. I still need to search the project for any other references. The values stay as they are: the starting 17, the reset to 20, and the sceneTimer values of 25 and 45. A test only needs to show that the fade still rises, pauses, falls and moves on through the story lines exactly as it did before.